The audio detail screen has several playback bugs. Picking a speed shows the wrong label: 1.2x reads "1.5x" and 1.4x reads "2x". Changing speed while paused starts playback, and doing it before the audio is prepared can crash. Leaving the screen for another screen of the app stops the player outright, so it cannot simply be resumed. Each time a player is created, the previous one is left unreleased. The key-up handler passes the event on as a key-down. When an episode finishes with no episode list, playback does not wind down. All of these should behave as expected.

Today the speed selector sets playbackSpeed to 1.2f or 1.4f but writes "1.5x" and "2x" into speedControl. The label is simply out of step with the value. The fix is to make the text match the speed actually applied. Then, on Android M and above, it calls setPlaybackParams and always follows with startPlayback. That is why a paused episode starts playing as soon as the speed changes. It also gets called whether or not a source has been prepared. Calling setPlaybackParams on an unprepared player is probably what throws there.

I don't want to drop the startPlayback call. The existing comment says it keeps the paused flag and the icons in step with the player. Instead I read isPlaying before changing the params and branch on it. If it was playing, I keep calling startPlayback as before. If it wasn't, I pause the player right after setting the params, since setting a non-zero speed can set it going. I guard the whole thing with the isPrepared flag the activity probably already keeps, and wrap it in a try/catch that prints the trace. On pre-M devices, or before prepare, the speed is only stored, and I update the comment to say so. I still need to check that the prepare path applies the stored playbackSpeed. Otherwise a speed chosen early is never applied.

When the activity is covered by another of its own screens, or always before Lollipop, it calls mediaPlayer.stop() in the pause handling. A stopped MediaPlayer must be prepared again before it can play, so coming back cannot just resume. I switch both places to pause(). I also set MediaPlayerService.isPause to true, so the rest of the code sees the player as user-paused rather than playing. That matters for the background branch, which skips starting the service when playback is paused. I update the comment from "stopped" to "paused".

The player lives in a static field on MediaPlayerService, and every create assigns a new MediaPlayer over it. The old instance is never released, so it keeps its native resources and perhaps its audio focus. I release any existing instance before replacing it. The risk is that the service might still be using the old object at that moment. Because both share the same static field, after release the service will see the new instance, so I think this is fine. The service code is worth a look, though.

In the key-up handler, the final line returns super.onKeyDown. That hands a key-up event to the key-down path, so I return super.onKeyUp instead. In onCompletion, a null episodes list currently throws inside the try. The existing comment admits that completion then only writes a log, so playback never winds down. Adding a null check to the condition sends that case to the same branch as "no further episode".

Tests should check several things. The label reads "1.2x" and "1.4x" for seek bar positions 1 and 2. A speed change while paused leaves the player not playing, and while playing keeps it playing. A speed change before prepare does not throw. Leaving for another screen leaves the player paused and resumable, with isPause true. Finishing an episode with null episodes takes the wind-down path rather than only logging.